When a valuator opens a pending or rejected QC lead from the Task Completed screen to edit it, the app crashes while working out which image-capture screen to show. It assumes every AI lead is a regular job. QC leads should open the same AI screen that a normal job of the same category, company and vehicle type would get, so that valuators can correct and resubmit their reports.

Today getScreenName treats PI leads as PIMyJob. For AI it casts the lead straight to MyJob and passes getCategory, getCustNamep and getVehiType to ai(). The doc comment already warns that the wrong type makes the cast throw. The QC edit flow probably hands a QCLead into this path, which is also a LeadMetadataShort with an AI inspection type, so the MyJob cast fails with a ClassCastException. A null lead, or an inspection type other than PI or AI, still falls back to "ai_4w_imgs", and PI handling stays the same.

I'll add an instanceof QCLead check ahead of the MyJob cast and feed ai() the matching QCLead fields: getCategory, getCompanyName and getVehicleType. I'm assuming getCompanyName on a QC lead carries the same meaning as getCustNamep does on a MyJob. That is worth checking, because ai() probably picks company-specific screens from it. Making both types share a common interface would be cleaner, but it touches more code than this fix needs. The doc comment has to be updated. A test should sign in as a valuator, open a pending QC lead from the Task Completed tiles, and confirm the edit screen opens without a crash.